SelectionItem and the other parcelable records extend a local base class, `parcelable.ParcelableBase`, and some extend `codec.AbstractParcelable`. I want them all on the shared safe-parcel base so they sit on one common type and the project keeps a single parcelable hierarchy.

Today SelectionItem extends ParcelableBase from the `parcelable` package. It is a nine-field card record whose CARD CREATOR, CardDetailsCreator, reads back the field ids that writeToParcel writes. The same pattern repeats across Badge, ItemInfo, StatusCode, TokenInfo, Label and others. DeviceList and TimedBlobList use yet another base, `codec.AbstractParcelable`. Having two local bases that do the same job is the problem. I want one: `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable`.

The change itself is small: swap the import and the extends clause, and leave the CREATOR, the fields and writeToParcel alone. The risk sits in what the old base supplied. If ParcelableBase gave a default describeContents or some helper that SelectionItem relies on, the new base has to offer the same, and I still need to check that. I also need to check whether the old base classes lose all their users and can be deleted. A round-trip test should write a SelectionItem, read it back through CREATOR, and confirm all nine fields survive.